When several of these category pages are alive at once, their results get mixed up. A page that asks for data can end up showing nothing new, while another page's list gets refilled with the wrong category's results. That happens on button clicks and when the manager reports it is ready. Each page should always receive the results of the requests it makes itself, whichever page was created last.

In bindViews the fragment registers an anonymous ResultCallback on raltaVioManager once. That callback clears dataList, refills it and notifies the adapter. The ReadyListener's onReady and the button handler in onClick then call dispatchResults and rely on that callback being the one the manager invokes. The comment I'm adding records that the manager holds a single result callback for all pages. So whichever page fragment bound its views most recently owns it. When an older page dispatches, the results land in the newer page's dataList.

My fix is to keep the callback in a field, resultCallback, and register it again right before this page dispatches. That means in onReady before the isDay branch, and in onClick before the switch. I'm choosing this over reworking the manager to hold a list or a map of callbacks keyed by page. That would be a broader change to code I'm not touching. Re-asserting ownership at dispatch time is enough as long as results come back before another page dispatches. If two pages dispatch in quick succession and the manager is asynchronous, the later registration still wins. That window remains and probably deserves a look.

The field has to be assigned before anything reads it. onReady reads it at run time rather than at listener creation, so assigning it after setReadyListener is fine. The same goes for onClick, which runs only after bindViews. A test should create two page fragments sharing one manager, trigger a dispatch from the first, and check that only the first page's adapter data changes.